In AppHostnameVerifier, the verify method's parameter and local variable carry opaque names (s, flag). These make the hostname check hard to read and review. Rename them to say what they hold, with no change in behaviour, in line with similar naming cleanups in the networking code.

Right now verify(String s, SSLSession session) asks the BrowserCompatHostnameVerifier delegate about s. If the delegate rejects it, the method logs "unverified hostname: %s" through AppInfo.logger and sets flag to false. Otherwise it sets flag to true, and it returns flag at the end. Nothing is broken. The problem is that s and flag say nothing, so a reader has to work out that s is the hostname and flag is the result. I'll rename s to hostname, matching the word already in the log message, and flag to verified.

I could also fold the branch into a single return of the delegate result. I won't, because I want the change to be a pure rename, and the warning still has to fire on the failing path. Parameter names don't affect the HostnameVerifier contract, so callers need no change. The same cleanup probably fits the TrustAllManager arguments and the LooperThread constructor. A test should pin down that verify still returns the delegate's answer and still logs only on failure.